The status bar provider still imports a height helper from the old `display` package and implements `getStatusBarHeight()` as a method. The SDK's `IStatusBarModuleProvider` now expects a `statusBarHeight` property. Update the provider so it compiles against the current interface and uses the shared utility.

At present `DNStatusBarModuleProvider` overrides `getStatusBarHeight()` as a function. The function passes the stored `context` to a top-level `getStatusBarHeight` imported from `display`. The interface from `com.dalveren.react.sdk.bridge.modules.app.statusbar` probably now declares the height as a `val`, so the function override no longer matches. I'd rather switch to a read-only property with a getter than hold a cached field. The height can change with configuration or insets, and a getter reads it fresh each time. I'm calling the `Context` extension `getStatusBarHeightDp` from `com.pellavio.react.utils` so there is one shared helper instead of the old `display` one.

The name says dp. I still need to check whether the old helper returned pixels. If it did, JS callers would see different values, so the unit change should be confirmed against how the bridge consumes it. The other providers and the module that reads the height probably need the same change from method to property. A test should assert that `statusBarHeight` equals `context.getStatusBarHeightDp()` for a given context.